The follow button in the social user info item is referenced as followButton in the SocialUserInfoBinding, which extends ItemUserAttentionBinding. The superclass field for that button is now named userAttentionButton. This breaks the binding: the colour lookups, the status text, the text, background and border colours, and the tag clearing all point at a name the superclass no longer uses. The binding should use the superclass field again, so the item builds and the follow/followed state keeps its colours and "互相关注"-style label exactly as before.

SocialUserInfoBinding drives the follow button from socialUserInfo.relationship. When the 0x17 bits are dirty, it reads relationship.followed and picks three colours. Followed gives a white background, color_33 text and a color_DBDCDB border. Not followed gives color_52CC72 for the background and border, with white text. When the 0x1f bits are dirty it writes the status text, and in the constructor it clears the view's tag before invalidateAll. Every one of those places goes through the inherited field followButton. Across this set of related bindings, the superclass fields are being renamed to ids like userAttentionButton, creatorAttentionButton, salesWeek and clubMemberV*. My reference is stale, so the file would stop compiling, or would point at a field that no longer means this view.

The fix is a rename only. I point every use at userAttentionButton. That covers the getColorFromResource context arguments, TextViewBindingAdapter.setText, setTextColor, setBackground_normal, setBorder_color_normal, and setTag(null). I could add an alias field in this subclass that keeps the old name. I won't: it would shadow the superclass view and risk two handles to one widget. The sibling bindings, CreatorItemBinding2, UserFansBinding and SocialUserItemBinding3, all take the direct rename, so matching them keeps things consistent. The dirty-flag masks, colour resources and branch logic must stay exactly as they are.

On edge cases, getColorFromResource only uses the view for its context, so swapping the argument changes no resolved colour. The tag clearing still has to happen in the constructor, before setRootTag and invalidateAll. If it doesn't, the first full bind pass may trip over leftover layout tags. I still need to check that the layout id now matches userAttentionButton, and that no other caller in the project still reaches for followButton on ItemUserAttentionBinding.

A test should inflate the item and bind two users, one followed and one not. It should assert that the button text, text colour, background_normal and border_color_normal match the expected colour resources. It should also check the text for the followed-with-fans case, and confirm that toggling followed re-applies the colours on the next binding pass.